The people screen's networking code is very hard to follow. The fragment that loads cast and crew credits talks to its HTTP request queue through single-letter types and methods whose meaning is unclear, such as an `o` queue built by `m.a(context)` and listeners that override `a(...)`. Nobody can tell from reading it what a request, listener, tag or cancel call is. I want this fragment written against the ordinary, readable Volley API, the same way the other fragments are being brought over, with no change in behaviour. That covers loading credits, showing the error layout on failure, and cancelling pending requests when the view is destroyed.

Right now `PeopleFragment` keeps an `o requestQueue` created with `m.a(context)`. `fetchCredits` builds a `com.a.a.a.i` with method 0, `creditsUrl`, a `p.b<JSONObject>` whose `a(JSONObject)` parses the response, and a `p.a` whose `a(u)` prints the error, hides `viewPager` and shows `errorLayout`. It then calls `castRequest.a((Object) requestTag)`, passes the request to `AppUtils.applyRetryPolicy`, and enqueues it with `requestQueue.a(castRequest)`. `onDestroyView` calls `requestQueue.a(requestTag)`. The logic is fine. The problem is that every name is overloaded as `a`, so tagging, enqueuing and cancelling look the same and can only be told apart by their argument types.

These calls line up one-to-one with Volley. The queue becomes `RequestQueue` from `Volley.newRequestQueue`, the request becomes `JsonObjectRequest`, and the listeners become `Response.Listener<JSONObject>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Tagging becomes `setTag`, enqueuing becomes `add`, and cancelling becomes `cancelAll`. I'm doing a straight rename rather than restructuring anything, so the only risk is a mismatched mapping. I'm keeping the literal 0 for the method and the `(Object)` cast on the tag so nothing about the request changes.

The edge case I care about is cancellation. `onDestroyView` has to pass the same `requestTag` object to `cancelAll` that `fetchCredits` passed to `setTag`, or a late response would touch views that no longer exist. Passing a `String` resolves to the `Object` overload of `cancelAll`, which matches by tag. The error path must still hide `viewPager` and show `errorLayout`.

The other screens need the same treatment in the same pass, because they share the same helpers. That means `MovieTvFragment` and `SearchFragment`, including their Gson use moving to `Gson.fromJson`. `AppUtils.applyRetryPolicy` probably needs its parameter type checked so it accepts a `JsonObjectRequest`. The build probably needs Volley and Gson declared as dependencies, which still needs a look. A test should pin down three things: a successful credits response populates the tabs, a failure shows the error layout, and destroying the view cancels the tagged request so no listener fires afterward.